On the funds tab's messages page, each conversation card now has a separate delete icon button next to its content. The card should instead show the sender before the text, so a card reads like "First Last: hello there". Deleting a conversation should happen from a menu that opens when the user long-presses the card, and a plain tap should still open the personal chat. The UI test for the messages page needs to cover this: the message appears, and long-press then delete removes it.

Today the messages page puts each conversation in a Card that is clickable and navigates to "personal_chat_screen/…". Inside the card, a Row holds a Column with the bold fund name or sender name, and the delete IconButton sits beside them. The screen is moving to a shared MessageCardContent and a combinedClickable card. The card content prefixes the text with the sender, and a long press opens a menu whose Delete entry deletes the conversation. The existing test in MessagesPageTest only waits for a node whose text is exactly "hello there". With the sender prefix, that exact match stops finding the node, so the test would break even before it checks any deleting.

For the test, I give the texts helper an optional substring flag that it passes to onAllNodesWithText. That way I can match "hello there" inside "First Last: hello there" without hard-coding the stub users' display names. I don't know those names for sure. The flag defaults to false, so the existing exact lookups of "All messages" and "Delete" keep their meaning. Matching "Delete" exactly also keeps it from catching other text that only contains the word.

The test then long-presses the card with performTouchInput { longClick() }, which needs the performTouchInput and longClick imports. It waits until "Delete" appears, clicks it, and waits until no node contains "hello there". This checks that the long press opens the menu and that delete actually removes the conversation from the list, not just closes the menu. I rename the test to cover both parts. Each wait uses the same 10_000 ms timeout as the existing ones.